The login template tests stop too early. They upload a template package, then check that it can be replaced and that bad uploads are refused. Nothing covers what an administrator does after that. That means viewing the template's settings, setting a custom logo and footer text, downloading the package, and deleting the template. The profile config "data" action also has no check that it returns an empty list when no module declares menus or home pages. Tests should exercise each of these actions end to end through the running server, so that regressions in the admin screens get caught.

Today the login template test in SysProfileJobsTest uploads a package and checks the template page. It checks that replaceTemplate returns "1" for a real folder and "0" for "../x", and that a non-template upload fails. The customLogin, customTemplate, download and delete actions on sysLoginTemplate.do are never called. The customBrowser test already asserts that getAllData returns "[]" when no module declares a menu or a home page. The sibling "data" method should hold to the same empty-list contract, so I'll add that assertion next to it.

For the settings view, customLogin probably reads login_config.jsp from the template's unpacked folder. That folder comes from LoginTemplateUtil.getNewAttFolder(id). With a file store other than the server's, the package stays unpacked under kmss.resource.path/login. The uploaded test package may not contain a config file. So I'll write a login_config.jsp myself with commons-io FileUtils. It holds a JSP comment wrapping a small JSON object with a title unique to this template id. The response is HTML, so I'll match the escaped form, with &quot;title&quot;:&quot;t + id, and check that the fdId comes back too. I get the fdId from templates.findByKey(id).

customTemplate is a multipart post carrying fdId and custom_footInfo_CN next to the logo file. The existing upload helper only sends the single file part. Rather than write a second helper, I'll give upload a trailing varargs of name/value pairs. It writes each pair as a plain form-data part before the file part. Existing callers pass no extra fields, so they keep their current behaviour. The values are encoded as UTF-8 like the rest of the body. Pairs are read two at a time, so callers must pass an even count.

After a logo.png and a footer upload, customLogin should show custom_logo set to logo.png and include the footer text. A .txt logo must be refused with the 操作失败 message. That guards the image-type check and shows that a failed upload isn't silently accepted.

For download, I'll fetch through KmssServer.page to get the raw bytes and walk the stream with a ZipInputStream. The set of entry names should be exactly login_config.jsp and logo.png. That pins two things: the stored logo lands in the package folder, and the download zips that folder and nothing more. A TreeSet keeps the comparison independent of entry order. This exact match depends on the test package unpacking to nothing else, so it's worth a look if the fixture changes.

Last, delete goes through a GET and must report OK. After that, findByKey(id) must return null. The existing finally block only cleans up when the template still exists, so a successful delete leaves it nothing to do, while a failure partway through is still cleaned up. The non-template upload check stays at the end, after the delete.